Every launch by a logged-out user shows the walk-through again, even after they have been through it and tapped on to login. Once the walk-through has been seen, later launches should go straight to the login screen, so returning users are not made to page through it every time.

Right now SplashActivity sends anyone without a user session to WalkThroughActivity, and only tapping its action opens LogInActivity. The user store already knows whether the walk-through has been seen, through hasSeenWalkThrough, so I branch on that in the logged-out path. If it is true, Splash opens LogInActivity directly, with the same LOGIN_INTERFACE extra the login screen expects. Otherwise it still shows the walk-through. The logged-in branch, which looks at the session response, stays as it is. I still need to check that tapping through the walk-through actually records it as seen.

The start test in this file should cover the whole sequence in one run. A fresh install shows the walk-through, and its button opens login and finishes the walk-through. Then I register a user on the server and launch again. That second launch must land on LogInActivity right away, and submitting the credentials must reach HomeActivity.

The shared driver's toLogin and signIn assume every launch passes through the walk-through. They need to return the first screen as-is when it isn't the walk-through.